MonographWebHandler still calls old Epoc accessors that the rest of the monograph code no longer uses: getStorage() for the cache directory and getMonographTypes() for the type code. It should use the current accessors so the debug HTML dump and the otc/alt suffix on tracked URLs keep working.

Two places in MonographWebHandler reach Epoc through accessors that other monograph classes are moving away from. The HTML dump writes "dumpfile" plus a count plus ".html" into Epoc.getInstance().getStorage().getCacheDirectory(). The tracking path gets a type code from getMonographTypes().getTypeCode(subcategory) and adds "&type=otc" for "O" (and, per the comment, a suffix for "A"). NativeMonographActivity and RxMonograph now use getStorageHandler().getStoragePath() for image files, and NativeMonographActivity uses getSettings().getDrugClass(subcategory) for the O/A code. I will use the same calls here rather than adding a wrapper, so there is one source for each lookup.

The dump file moves from the cache directory to the storage path. That is probably fine for a debug dump, but I should check the directory is writable. The code calls type.equals with no null check and relies on the comment that the code is never null. I need to check that getDrugClass keeps that guarantee. A test should confirm that an "O" subcategory still adds "&type=otc" and that other codes add nothing extra.